Calls that use registered content objects from TojiContent still wrap each `.get()` in an explicit cast to MobEffect, Block or Item, and import those types only for that. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In CeTechniques, `disrupted` checks for the CE_DISRUPTION effect by calling `entity.m_21023_((MobEffect) TojiContent.CE_DISRUPTION.get())`, and the MobEffect import exists only for that cast. The same pattern appears elsewhere: CombatStun, the AlexMobs farseer hook, RealmMenu's block checks, the shrine render-layer setup and KitInventory's item comparisons. The casts are probably there because the registry fields were once raw or loosely typed. They look redundant now, though I still need to confirm that TojiContent declares CE_DISRUPTION with a type argument that is a MobEffect or a subtype of one. If it does not, dropping the cast will not compile.

Rather than adding a typed helper or wrapping the lookup, I just drop the cast and the unused import, and let the generic return type carry the type. There is no runtime effect: the cast only ever narrowed at compile time. The same cleanup has to happen in every file that uses this pattern, including ones I haven't opened yet. A clean compile is the main check. A small test that applies CE_DISRUPTION and asserts `disrupted` returns true, and false without it, would confirm nothing moved.